The login step of the version-control setup wizard reads its strings from the resource class through one-letter fields such as Res.c, Res.j, Res.k and Res.p. Nobody can tell from the page code which text is the username label, the page title or the no-projects warning. That makes the page hard to review and easy to wire wrong, for example by swapping a label with its mnemonic. The resource fields the login page uses should carry names that say what each string is, so the page reads plainly. The strings users see stay the same.

UsernamePasswordWizardPage builds its labels from Res.c and Res.j. In jbInit it sets the title and instructions from Res.k and Res.l and takes the mnemonics from the first character of Res.i and Res.h. The no-projects warning dialog uses Res.p as its message and Res.q as its title. In Res, these fields are filled in the static block by index from ResTable: l is 2, c is 4, j is 8, k is 9, h is 10, i is 11, q is 12 and p is 13. The other fields in Res already have descriptive names like directoryLabel and runtimePageTitle, so these single letters are the odd ones out.

I rename those eight fields in Res to match their meaning and follow each rename through to its use. The pairing has to come from how the page uses each field, not from the letters. c labels the username field and j the password field. i is the username mnemonic and h the password mnemonic. k is the page title and l the instructions. p is the dialog message and q the dialog title. I keep every table index unchanged, because the comment in Res says the indexes must stay in step with ResTable's array order. I don't touch the static initialization order either. A plain rename is better than adding accessor methods, because it keeps the same style as the fields that already have descriptive names.

Any other classes that still read the old letter names need to be found and updated, or they won't compile. The empty-string mnemonic caveat still holds. A test should check that each renamed field returns the same string as the old index, and that the username and password mnemonics are not swapped.